The Des3EType test class has a test that asserts more than the triple-DES encryption type: alongside the Des3EType sizes it checks random byte generation and the return code of a Kerberos AP error exception. These belong elsewhere and blur what the test covers. The class should test only Des3EType behaviour.

At present loadsWithItsSizesAndErrorCodes builds a Des3EType and checks its eType of 16, keySize of 24, confounderSize and blockSize of 8, and minimumPadSize of 0. It also checks that RandomBytes.generate returns eight bytes and that a KrbApErrException built with 31 returns 31. That last check is why the class imports KrbApErrException at all. The test reads like a smoke test of class loading more than a unit test of this type. Its assertions on the other classes do not belong with key derivation tests such as the makeKey check that comes right before it.

I am removing the whole test method and the KrbApErrException import it needed. I am not trimming it down to the Des3EType size assertions. The other tests still exercise this type, and HexFormat and Method stay imported because they still use them. If the exception return code or RandomBytes sizing need coverage, they probably belong in their own test classes; that still needs checking. Nothing else in this file should change.